In the cart, products that have no maximum sale quantity are treated as if they break the maximum-quantity rule. They should pass unless a positive maximum exists and the requested quantity goes over it. Separately, typing non-numeric text or stray spaces into a cart quantity field can crash the screen or remove the product. Bad input should be rejected without deleting anything.

When a cart row is bound, maxQtyValidationPassed starts as false. It only becomes true when a positive maximum is set and the requested quantity is at or below getMaxSaleQty(). So every product without a positive maximum fails the check by default, which the comment there even describes. Whatever reads that flag later probably shows a warning or blocks the cart for ordinary products. I'll flip the default to true, as minQtyValidationPassed already does, and set it to false explicitly in the branch that shows msg_max_qty_validation. The existing true assignment in the passing branch becomes redundant but does no harm. A test should cover three cases: no maximum passes, a quantity at the maximum passes, and a quantity over the maximum fails and shows the message.

In updateQuantity, the text goes straight into Integer.parseInt. Input like "abc", or a number too large for an int, throws NumberFormatException. Surrounding spaces also reach parseInt untrimmed. I'll trim first and treat empty input as 0, so the existing delete-on-less-than-1 rule still applies. Inside a try, an unparsable value puts the field back to getRequestedQuantity() and returns, so it neither deletes nor updates. I prefer restoring the old value to deleting, because deleting on a typo would lose the item. Tests should show that blank and "0" still delete, that "abc" and an overflowing number restore the old quantity, and that " 3 " updates normally.